In ExplodingMob, the constructor parameters are misleading. One constructor takes six opaque doubles, d through d6. The owner-based constructor calls its three doubles x, y, z, although they seem to be acceleration values. Callers can easily pass the wrong values, so both need accurate, descriptive names.

ExplodingMob has three constructors that only forward their arguments to Fireball. The level-based one takes d, d2, d3, d4, d5, d6, which says nothing about meaning. The owner-based one names its doubles x, y, z. When an owner is given, the position probably comes from the owner, so those three are most likely acceleration components, and the current names invite callers to pass a location. I'll rename them to x, y, z, accelX, accelY, accelZ and accelX, accelY, accelZ. I still need to check this against Fireball's own parameter order.

This is a rename only. The order of arguments passed to super stays the same, so behaviour cannot change. I'm not adding factory methods or a vector type, because that would change every caller for little gain. This matches the parameter renames elsewhere, such as chance/fortune and start/end. A test isn't really needed beyond compiling. If anything, it could check that a mob built with an owner keeps its accel arguments as acceleration.